Calling getBitmap() on a NetworkImageView before any image has finished loading crashes with a ClassCastException whenever the view is showing something other than a plain bitmap, such as the loading animation. It should instead return null in that case, so callers can safely check whether a bitmap is available yet.

Right now getBitmap() returns processedBitmap when it is set. Otherwise it blindly casts getDrawable() to BitmapDrawable. The comment already admits this only works while the drawable really is a BitmapDrawable. During loading the view shows an animation drawable, so the cast throws. If getDrawable() returns null, the call on it fails too. I'll split the logic: return processedBitmap when it is non-null. Otherwise, if getDrawable() is an instance of BitmapDrawable, return its bitmap, and in every other case return null. The instanceof check also covers a null drawable for free.

I prefer this over catching the exception or throwing a clearer error. Null is the natural "nothing yet" answer, and callers will need a null check. I'll update the comment to state the null contract. Tests should cover a loaded processedBitmap, a placeholder BitmapDrawable, the loading animation, and no drawable at all.